Image loading across the app goes through a helper named ImageLoader2. The trailing "2" suggests a second or temporary version, which makes the name confusing and leaves readers unsure which loader to use. We want the utility called plain ImageLoader everywhere: post detail, post list, forum, moments, profile, user detail and reply screens. Avatars, forum icons and post images should load exactly as they do today.

Right now PostActivity imports com.zenlalio.sclub.util.ImageLoader2 and calls ImageLoader2.loadImage(context, url, imageView, 1) twice in its adapter. One call loads the thread author's avatar and the other loads a reply author's avatar, and both first swap "small" for "big" in the avatar URL. ForumFragment, PostListActivity, MyFragment, MomentsFragment, UserDetailActivity and ReplyCzActivity use the same helper the same way. They pass 1 for avatars and 2 for forum icons and post images. This is purely a naming problem and no behaviour is wrong.

I'll rename the class itself rather than add an ImageLoader that delegates to ImageLoader2. A delegating wrapper would keep two names alive, and that ambiguity is exactly what I want to remove. The loadImage signature stays as it is, so each call site only needs its import and class reference updated. The URL rewriting and the type argument stay untouched. Before I rename, I need to check that the util package has no existing ImageLoader, because that would clash. I also need to grep for leftover references: other callers not in my list, XML or reflection uses, and ProGuard rules naming the class. There's nothing new to unit-test. A clean build will show any missed reference, and a quick manual pass should confirm that avatars, forum icons and post images still load.